The event bus in `in.melvivan.data.util` is to be referred to as `RxBus` instead of `RxEventBus`. InboxViewModelVariant1 and every other consumer still name the old type. They all have to move to the new name so the project compiles against the renamed class, and the naming stays consistent across the codebase.

Right now InboxViewModelVariant1 imports `in.melvivan.data.util.RxEventBus` and takes a constructor parameter `rxEventBus: RxEventBus`. The bus type is being renamed to `RxBus`, so this import and the parameter type both have to point at `RxBus`. The same goes for the injectors, the view models and the factory providers that take or hold the bus.

I keep the property name `rxEventBus` as it is. Renaming it would touch every call site inside the view model for no real gain. The other consumers, such as the `injectRxEventBus` methods and fields like `mRxEventBus`, also keep their existing names and only change the type. Behaviour stays the same because only the type name moves.

The remaining risks are a leftover reference to `RxEventBus` somewhere, or a DI binding that still provides the old type. I'll grep for it and still need to check the DI module. A successful build, plus the existing view model tests constructing the class with an `RxBus`, is enough to confirm the change.